The activities wire their annotated views through JJFinalActivity, but they do it inconsistently. Most call a method named `a`, a few call `initInjectView` or `injectViews`. The `ViewInject` annotation is also imported from several unrelated packages. I want every screen, including the change-password one, to use a single, clearly named injection call and the afinal annotation.

Today ChangePassWordActivity calls `setContentView` and then `JJFinalActivity.a(this)`, and its `ViewInject` comes from `inject.ViewInject`. Other activities do the same thing through `a`, `initInjectView` or `injectViews`, and some import `viewinject.ViewInject` instead. The name `a` tells a reader nothing, and the mix of spellings and annotation packages differs from screen to screen. I am standardising on `JJFinalActivity.initInjectedView(this)` and on `net.tsz.afinal.annotation.view.ViewInject`, which sits in a subpackage of JJFinalActivity's afinal package.

The call keeps its position after `setContentView`, because injection needs the inflated layout. Every caller of the old names has to move at once: the activities touched here, plus any I still need to find. I also need to confirm that the injector recognises the afinal annotation, or fields will stay null. A good test opens this screen and checks that the annotated views are non-null right after `onCreate`.